The JSON parsing in the player screens uses variable names that say the wrong thing. In ActivityPlayer, the squad response's "data" object is held in a variable called dataArray even though it is an object, the squad array is dataArray1, and each player is jSonObject. The player profile screen calls its player object series. This makes the parsing hard to read and easy to misuse. The names should describe what each value holds, and behaviour should stay exactly as it is.

In ActivityPlayer's response handler, the "data" object is read into dataArray, though it is a JSONObject. The "squad" array becomes dataArray1. Each entry in the slice loop is jSonObject, and its "position" object is jSonObject1. The loop walks from startIndex to endIndex to show at most the last 24 players, and it fills type, playerId, full_name and imageUrl, using empty strings when a key is missing. None of these names match what they hold. Activity_Profile_Players has the same problem: series holds a player and data2 holds a position.

The fix is a pure rename: data, squad, player and position, and in the profile screen, player and position. I am not restructuring anything, for example by switching has/getString pairs to optString. That would change behaviour in subtle ways, such as how null values are coerced, and it would mix a semantic change into what should be a mechanical one. So the conditions, the 24-player bounds, the fallbacks to empty strings, and the exception paths all stay the same. The profile screen still throws when "position" is missing, as its comment explains.

I need to make sure every reference inside each handler is updated. Because the old names are locals, the compiler will catch any I miss. It is also worth checking whether player already names something else in the enclosing scope. A quick check is enough for verification: a squad with more than 24 players should still show only the last ones, and players with missing keys should still appear with empty fields.